In the Launcher, the helper that reads a web resource response copies the stream into a ByteArrayOutputStream. The tree printer nests an instanceof check around its loop. Both are more verbose than needed. Tidy them up, keeping the decoded page text and the printed view tree exactly the same.

Right now the page-fetching helper in Launcher takes the WebResourceResponse's data stream, pipes it with transferTo into a ByteArrayOutputStream, and then decodes that buffer as UTF-8. I can get the same string by calling readAllBytes on the stream and passing the bytes to new String with "UTF-8". The intermediate buffer and its import are then no longer needed. I'm keeping the charset name as a string so the checked exception behaviour and the decoding stay the same.

In print, the child loop sits inside an instanceof ViewGroup block. I can fold that test into the loop condition so it runs first. For a plain View the condition is false at i = 0 and nothing recurses. That matches the current behaviour, and the cast only happens once the test has passed. The output order and the two-space indent per level stay unchanged. A check should confirm that a nested tree prints the same lines and that the fetched page text is identical, including multibyte characters.